When writing the metadata XML fails, for example because the target directory does not exist or the disk is full, the error is only printed and the caller carries on as if it had succeeded. These failures should reach the caller or the result report so they are not silently lost.

Every IOException in XmlWriter is caught and only passed to printStackTrace. If the file cannot be opened, fileWriter stays null and building the BufferedWriter from it throws a NullPointerException at once, away from the real cause. A write or close on a full device fails silently too. An unknown encoding name fails only after the FileOutputStream is open, which leaves the file open. So I rethrow each caught exception as UncheckedIOException. I choose this over adding throws IOException everywhere, which would force every caller to change. I also look up the Charset before opening the stream, so a bad name fails with nothing open.

In MetadataWriter, the open failure should surface as UncheckedIOException from WriteMetadata. A write failure on /dev/full should end up in result.jdbc with the system text "No space left on device". Whether WriteMetadata catches that failure and records it there, or lets it escape, still needs a look. The test pins both cases, using a path under a directory named "missing" that does not exist.